The library no longer offers the legacy app-initializer singleton that callers used to reach the user-info preference. Its download listener callback now also reports a transfer rate along with the byte count. The app's upgrade flow still uses the old entry point and the old one-argument progress callback, so it no longer builds against the library. The upgrade screen needs to compile and behave as before: it should read the signed-in user's upgrade details, download, and report progress.

Right now the Upgrade constructor gets the user info through AppInitializer.getInstance().getUserInfoPreference().getUserInfo(). The inner UpgradeDownloadlistener overrides downloadProgress(long size). The library has moved that singleton into its runtime package as NornevikAppRuntime, which offers the same getUserInfoPreference() accessor. The DownloadListener contract now takes a second int argument, the rate in KB per second. Other callers are switching to NornevikAppRuntime.getInstance() one-for-one, so I do the same here instead of writing a local wrapper. The override has to match the new signature, downloadProgress(long size, int rateKBPerSec), or @Override stops compiling. The progress math still uses only size and mUserInfo.getUpgradeFileSize(). This screen shows a percentage, so the rate can stay unused.

There is one internal caller. When a file is already on disk and its MD5 equals getUpgradeMd5(), the code fakes a finished download by calling downloadProgress directly. That call has to pass a rate too, and 0 is the honest value because nothing was transferred. Passing 100 as the size keeps today's behaviour, whatever percentage that works out to. I should still check whether any other DownloadListener implementations in the app need the same signature update. A test should cover the cached-file path with a matching MD5 and confirm it still returns "ok" and reports progress. It should also confirm that a normal download still computes the percentage from size alone.